The audio playlist screen no longer builds against the current audio cache service and the support library. Its cache calls use method names the service no longer offers. The permission prompt, the track-info dialog and the refresh spinner call builder and menu helpers through unclear single-letter names, so nobody can tell which buttons, title or action view they set. The network check it relies on is also leaving the device-state helper. The screen should compile and keep working as before: caching, downloads, cache cleanup, both dialogs with proper buttons and title, and the refresh spinner.

This screen talks to the cache service in several places. When the service connects, it registers a shared cache file and its own per-screen file. From the context menu it queues a download or drops a track from the cache. When a track is restarted, it resets the stored position to 0. In the background refresh task, it reconciles each playlist track's cache entry: it checks whether an item exists, fetches it, and flips the downloaded flag according to whether storage is mounted and the file is still on disk. It also re-queues QUEUED items when the network is up. All of these calls use names like setSharedCacheFile, queueDownload, removeFromCache, setPosition, hasCacheItem, getCacheItem, setDownloaded and getCacheFilePath, and the service's API has moved on from them.

So I map each call onto the current service method. The shared file is merged in with mergeCacheFile, and setCacheFile stays as it is. Downloads go through download. The remove action becomes cancelDownload. Existence and lookup become containsItem and getItem. The downloaded flag becomes setHasFile. The on-disk path comes from getLocalPath. The position reset after seekTo(0) is now reached through setVolume(uri, 0). Before relying on that, I want to confirm in the service that this call really writes the stored playback position and not an audio level, because the screen only wants the resume point cleared. I keep the surrounding logic as it is: the storageAvailable && cachedFileExists guard, the NONE fallback, the QUEUED re-queue guarded by isDownloadable and not isLiveStream, and the PLAYING/STREAMING branch.

The network check moves too. DeviceState is being cut down to storage only, and its isNetworkAvailable goes away, so the refresh task must ask NetworkUtils.isNetworkAvailable instead. I still need to check that NetworkUtils reports the same thing, an active and connected network. If it is stricter or looser, the auto re-queue of QUEUED downloads would behave differently.

The dialogs are the other half. The permission prompt and the track-info dialog build an AlertDialog through chained calls with single-letter names (a, b), so nothing in the code says which call is the message, which is a button, or which creates the dialog. I rewrite them against AlertDialog.Builder with named calls. The prompt gets setMessage, OK and Cancel buttons, and setOnCancelListener, then create().show(). The track-info dialog gets setTitle(R.string.track_info), setView with the inflated trackInfoView, an OK button and a cancel listener that both clear showingTrackInfo, then create(). R.string.track_info has to exist in the resources. The refresh spinner likewise moves to MenuItemCompat.setActionView: it sets R.layout.refresh_progress to start spinning and null to stop. That layout needs to be present. The startProgressPending handling stays as it is for when the menu item isn't inflated yet.

Edge cases are mostly inherited. cachedFileExists still returns false when the service is null or the uri is empty, so a missing service leaves the flags alone. When the service isn't bound, the download path still falls back to starting the service with an intent. A live stream is never queued.

For tests, I'd pin down the reconciliation. An item flagged as downloaded whose file is missing gets setHasFile(false). A DOWNLOADED item whose file exists gets setHasFile(true), and one whose file is gone goes to NONE. A QUEUED downloadable track is passed to download only when NetworkUtils reports a network. I'd also check that restarting a track resets its stored position, and that both dialogs show their title and buttons and clear showingTrackInfo on OK and on cancel.